The detail screen's call type is passed around as bare strings such as "PAST", "TODAY", "LIKE", "PROGRESS", "RECEIVE_GOOD", "INTEREST" and "URST". The same literals are typed out in every caller that launches the screen, and again in the code that reads them back, like the match-update response handler. A single typo would silently break behaviour. The intent key and every value should be defined once, on the detail activity, and used everywhere.

Right now MatchUpdateCallback compares activity.callType against the literals "PROGRESS", "LIKE", "TODAY", "PAST" and "RECEIVE_GOOD" to decide which "type" extra goes on the ACTION_VIEW_REFRESH broadcast. An unlisted call type still sends the broadcast, just with no "type". The launching sites write the same values under a literal "callType" key. Nothing ties the senders and this receiver together, so a mismatch compiles fine and shows up only as a refresh broadcast with no "type" extra.

I'm putting the key and values as constants on DatingDetailActivity rather than in a separate holder class, since that activity owns the extra and the launchers already reference it. In this handler I swap each literal for the matching INTENT_VALUE_CALL_TYPE_* constant. The branch order, the "type" strings ("progress", "dating", "today", "past", "favorite") and the fallthrough stay exactly as they are.

The constants' values must equal the old literals exactly, because callType can also be set inside the activity, as in the yourStyle tap that assigns "URST". Every putExtra site and the applyButtonLayout comparison in the activity need the same change. I should also check the remaining files for stray literals. A test should start the detail screen with each call type and check that the refresh broadcast carries the expected "type" extra, plus "userSeq" for LIKE.